MultiHandler's constructors take an event-time parameter typed as the unclear name y2.EventTime. The analytics code elsewhere uses AnalyticsListener.EventTime for the same thing. The constructors should accept AnalyticsListener.EventTime so callers and tests can pass the type they already work with, without going through an opaque alias.

Right now three MultiHandler constructors declare their first parameter as y2.EventTime. These are the (eventTime, target, long) form, the (eventTime, target, int tag) form, and the load-error form that takes LoadEventInfo, MediaLoadData, IOException and a boolean. None of them appears to store eventTime; the bodies only set tag and target. The long form always sets tag 19, and the int form copies its tag. So the change is purely about the declared type, and the behavior stays the same. The rest of the analytics path is moving to AnalyticsListener.EventTime, for example the event time that ScanTask gets from generateEventTime. Leaving y2.EventTime here would keep an unclear type in the signatures and force callers to convert.

I am retyping the parameters in place rather than adding overloads, because overloads would leave two near-identical constructors per form. The file probably needs an AnalyticsListener import; that still needs a look. MultiHandlerTest has to construct AnalyticsListener.EventTime and import it. The test should confirm that both the load-error and long forms still feed metrics, checking the same droppedFrames, playedFrames and ioErrorType assertions as before.